On the supply-chain shop detail screen, tapping a category in the paged category menu only works on one page; categories on other pages do nothing. Even where taps work, the opened category can be wrong for the page actually showing. Also, toggling the favorite checkbox before the store data has loaded crashes the screen. Every category page should open the tapped category, and an early favorite tap should leave the checkbox unchanged instead of crashing.

The menu builds one GridView per page into mPagerList, and the variable gridView probably ends up holding only the last page created. The click listener is attached only to that one grid, so every other page has no listener. The listener also computes the full-list index from curIndex, which may not match the visible page when the tap happens. I am building a single OnItemClickListener and attaching it to every page in mPagerList, casting each to GridView. Inside it I read viewpageMenu.getCurrentItem() into curIndex before computing position + curIndex * pageSize. Reading the pager directly avoids depending on a page-change callback keeping curIndex in step. I keep the gridView != null guard so an empty category list still creates no listeners, and the pager still gets its adapter either way.

In CollectState, storeBean.getStore_id() throws while storeBean is null, before the store loads. I return early there and restore the checkbox with cb_collect.setChecked(collectState == 0), which reverts a tap whether it tried to favorite or unfavorite. Tests should cover taps on a page other than the first, the computed index for a non-zero page, and a favorite toggle while storeBean is null.